Several lambdas in the app hold screen state under `app.icons.MutableLazyValue`, such as a running flag, a reference frame time, selection lists and a battery-optimisation flag. The state they share is really Compose mutable state, and it is created through `StateFactory.create` inside composables. Typing it as the local wrapper means constructors, fields and casts disagree with what is actually passed around. Compose state cannot flow through these lambdas without an extra layer. Please have these lambdas and their callers use Compose's own mutable state type directly, with behaviour unchanged.

Right now `MultiCaseLambda2` stores its captures as plain objects. It casts them back to `MutableLazyValue` wherever it reads state. The list-content case casts `capture2` that way. Case 2 casts `capture0` and pulls a `ValueHolder11` out of it to get the reference time for the frame callback. The running-state branch reads `owner.runningState` into a `MutableLazyValue` local. Two constructors take that type: the one with `LiveDataOwner` and `FloatHolder`, and the one with two lists and `ListContentParams`. The same pattern runs through the sibling lambda classes. In the caption composable, the results of `StateFactory.create` land in `MutableLazyValue` locals. The real objects are probably Compose state, so the wrapper type only gets in the way.

I am going to use `androidx.compose.runtime.MutableState` directly at every declaration and cast. I won't keep `MutableLazyValue` as an adapter or make it extend `MutableState`. An adapter would keep two names for one concept, and every cast would still depend on the runtime object implementing the wrapper. The only calls made on these values are `getValue` and `setValue`, and `MutableState` already offers both. The code then states its real type and the cast matches whatever is stored. The change in `MultiCaseLambda2` is confined to the import, the two constructor signatures and the three casts or locals. The case logic stays as it is.

Other code has to change along with this. `LiveDataOwner.runningState` must become `MutableState`, or the assignment in the running branch won't compile. The same goes for whatever produces or receives the captured values: `StateFactory.create`, `BatteryOptimizationCheck`, `ValueLaunchBlock` and `AsS224S0200000_4.LIZ$0`. Each of them needs checking, and they probably change too. I also need to confirm that the new constructor signatures don't clash with the other `MultiCaseLambda2` overloads that take five arguments ending in `int caseIndex`. Any caller that still builds or passes a `MutableLazyValue` will fail to compile, which is how I'll find them.

Tests should confirm that behaviour is unchanged. In case 2, a `ValueHolder11` stored in the state should still supply the reference time, and a null holder should still take the fallback path. When the entry list is empty, the running state should become false, and it should stay true while any entry is unfinished. The battery lambda should still write `isBatteryOptimizationIgnored` into its state before the brand check.